Casting from the app does not work. The Cast options provider hands the framework a receiver application id that is only a placeholder literal, so there is no real receiver for the videos to play on. Nothing in the videos test checks that the main screen's toolbar offers a Cast button either. The videos should cast to the default media receiver. The test for job 26 should also confirm two things: the Cast button is present and wired to the media router, and starting the Cast framework gets as far as its device search. That search needs Play services, which the test device does not have.

Today CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"), a placeholder string, and its javadoc even says the literal is passed through exactly as written. No receiver app has that id, so a Cast session could never launch one. The videos are plain media, so the default media receiver is enough. I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and update the javadoc to say the videos play on it. Registering a custom receiver would gain nothing here.

VideoListPageTest currently logs in, adds the videos host to the host settings, opens the videos scene and checks that a video plays. It never looks at Cast. Right after login and the host settings update, I'll find app.codes.R.id.media_route_menu_item on the main screen's Toolbar. I'll assert that MenuItemCompat.getActionProvider returns a MediaRouteActionProvider and that the item's action view is a MediaRouteButton. That shows the button is inflated and backed by the media router rather than being a bare menu entry.

The harder assertion is the framework start. Under Robolectric there is no Play services app, so CastContext.getSharedInstance(main) can't fully succeed, and I must not let the test pass on any failure at all. An early failure, such as a missing options provider in the manifest or options the framework rejects, would also throw. So I'll call fail() if it returns. Otherwise I'll catch RuntimeException, walk the cause chain, and require a DynamiteModule.LoadingException somewhere in it. The walk stops at a null cause, so an exception without that cause fails the assertion instead of looping. The message is String.valueOf(e) so an unexpected failure shows up in the report. I'm inferring that the framework wraps the module failure and does not throw it directly; walking the chain covers both cases.

The check has to run early, before the scene opens, so that nothing it throws disturbs the video-playback part that follows. The class javadoc should add Cast to what job 26 covers. I need imports for fail, MenuItem, Toolbar, MenuItemCompat, MediaRouteActionProvider, MediaRouteButton, CastContext and DynamiteModule. I still need to look at the manifest's options-provider meta-data and the menu resource, to confirm the id and class names match what the test expects.